In the test file explorer tree, right-clicking a row outside the current selection keeps the old selection. The context menu then acts on items the user did not click. Right-clicking an unselected row should select it, while right-clicking inside an existing multi-selection should keep that whole selection.

In the mouse handler, the tree's selection changes only when getSelectionCount() is zero. In that case setSelectionPath is called with the path from getPathForLocation. If anything is already selected, a right-click on a different row leaves the selection alone. The treePaths read afterwards from getSelectionPaths then hold the earlier items, so the menu acts on them and not on the row the user clicked. The comment there even describes this behaviour, but it is not what users expect from a file tree.

I will widen the condition. The row under the cursor also gets selected when treePath is non-null and isPathSelected(treePath) is false. This keeps multi-selection menus working when the click lands inside the selection. The null check matters: clicking empty space with a selection present should not clear the selection. With nothing selected, the existing branch still passes treePath through, null or not, as before. A test should cover three cases: a right-click on an unselected row replaces the selection, a right-click on a selected row keeps all the selected paths, and a right-click on blank space keeps the selection as it is.